Ad breaks whose time offset lacks milliseconds, such as "00:01:05", never fire. On devices whose default locale uses native digits, such as Arabic, no time-based ad break matches at all. Both cases should trigger at the right playback second.

The matching code in VMAPModel compares the formatted play time with the break offset after cutting the offset's last four characters. It assumes the "HH:MM:SS.mmm" form. A plain "00:01:05" is cut down to a useless prefix and never matches. The parser pads only offsets that match its pattern, so relying on padding alone is fragile. I'll compare against the part before the dot instead, which works with or without milliseconds. The play time is built by a Formatter on Locale.getDefault(). Under a locale like ar-EG that probably emits non-ASCII digits, so it can never equal an ASCII offset. Pinning the Formatter to Locale.US fixes that. The other option, localising offsets, makes no sense for VMAP data. While there, percent offsets should parse as floats so fractional values don't throw.

The test should mix a "#1" position offset, which is unsupported, with a plain offset and a millisecond offset. It should check that 65400 ms finds the plain break, both with and without a surface. Then, with the default locale switched to ar-EG and restored in a finally block, it should check that hasEnd and getAdBreak at 130000 ms find the millisecond break.